A player who picks a limits row on the table and joins still logs in with the server's own min and max bet, and the coin sizes are built from those too. The table should use the limits the player actually chose for both the coin sizes and the table login. Otherwise the chips on offer and the bet range the platform enforces don't match the table the player picked.

Right now `performLogin` in `TableCasinoLoginHelper` takes the `GameLimits` from `userContext.getGameData()` and uses them unchanged. `prepareCoinSizes` runs on those values, the timeout starts for `TableGameLoginRequest`, and `tableGameLogin` is sent with `limits.getMinBet()` and `getMaxBet()`. Nothing looks at what the player picked in the limits panel. The game probably keeps that choice as an `AbstractServerBetLimits` in `GameContext` under "limits", with a `GameLimitsInfo` as the current limits.

My plan is to read that object at the start of `performLogin`. If it is present and `isLimitsSelected()` is true, I copy the chosen min and max bet into the same `GameLimits` before `prepareCoinSizes` runs, so the coin sizes and the login request both use them. Writing into the shared object, rather than passing separate values, keeps the coin-size code untouched. When nothing is selected, the server limits stay as they are. I cast `getCurrentLimits()` to `GameLimitsInfo`, which assumes the table always stores that type; that probably needs a look. The order matters: coin sizes are still computed before the timeout starts, so a configuration that yields none still throws before anything is sent. A test should join on a non-default row and check that min bet, max bet and coin sizes follow that row.